The hello friends feature's analytics middleware for optimized credit achievement interactions cannot be supplied by the dependency injection graph today. Someone has to construct it by hand and pass in the Firebase tracking event processor. We want the graph to create it directly, the same way as the feature's other classes, so the wiring stays consistent and hand-written setup goes away.

`HelloFriendsOptimizedCreditAchievementAnalyticsMiddleware` is a `SimpleMiddleware` that only sends Firebase tracking events and never feeds anything back into the state loop. Its single dependency is a `TrackingEventProcessor` qualified with `@FirebaseEventProcessor`. The class has a plain primary constructor, so an injector cannot build it. The fix is to mark that constructor `@Inject` and import `javax.inject.Inject`.

I'm also doing the same conversion on the feature's use cases, mappers, flags and data sources. I prefer constructor injection over a hand-written provider method in a module because it keeps everything uniform. It relies on the qualifier on the parameter resolving to a bound `TrackingEventProcessor`, which I still need to confirm. Any existing provider method or manual construction for this middleware probably has to be removed to avoid a duplicate binding, and I should check that too. A good test is a graph-level check that the middleware resolves with the Firebase processor injected.